The sync-failure dialog in `MenuNilaiSekolah` is built twice with identical code. One copy is for a server rejection and one is for a network failure. The same duplication exists in `RekapKehadiranSekolahActivity`. Each screen should show this "Gagal!" dialog from one place, so its icon, button, title and message cannot drift apart when someone edits it later.

Right now the sync callback in `MenuNilaiSekolah` builds a `CustomAlert` in two places. One is the else branch of `onResponse`, reached when the result is not a success. The other is `onFailure`, which first logs the throwable with `Log.wtf`. Both use `ic_error`, a "Ya" positive button with a null listener, the message "Gagal melakukan sinkronisasi" and the title "Gagal!". That is six lines copied verbatim, so a wording change needs two edits.

I'll pull this into a private no-argument method on the activity and call it from both branches. The `Log.wtf` call stays in `onFailure`. Keeping `MenuNilaiSekolah.this` as the context inside the method keeps it identical to the current callbacks. A shared helper class across activities is possible, but it seems like too much for one dialog. For now I'll do the same local change in the Kotlin `RekapKehadiranSekolahActivity`. Behavior should not change. A test only needs to confirm that both a non-success response and a thrown failure still show the same error dialog, and that success still shows "Sukses!".